The aging calculation over current-account entries reads either transaction-currency or local-currency amounts. Which one depends on whether a specific currency is requested or the comprehensive base-currency view (currency 0) is wanted. Today that choice is a pair of field names that travel through the whole computation and into each helper that reads an amount. That makes the helpers depend on the caller's currency mode and makes it easy to read the wrong column. I want the helpers to always read one fixed pair of amount names. The results for both currency modes and both aging methods (by balance or by unverified amount) must stay exactly the same.

The query method builds a filter on org, booktype and bookeddate. It then sets two local strings, amountField and unverifiedField. When a currency is given they are "amount" and "unverifiedamount" and the filter gains a currency condition. When the currency id is 0 they become "amountlocal" and "unverifiedamountlocal". Those names are joined into the select list for gl_acccurrent. Later, in the grouping loop, they are handed to balanceOfLatest or unverified, depending on param.isShowByAmount(). Both helpers take the column name as an argument and look it up on every row. balanceOfLatest reads it three times: once to total the balance, once to keep the rows on the same side, and once to take each allocated part.

Nothing is broken here. The trouble is the coupling. The currency decision is made once at the top, but its result has to be threaded through signatures that have nothing to do with currency. A helper called with the wrong string would silently sum the wrong column. Any new helper that reads amounts would need the same extra parameter.

I would rather settle the currency question where the data is fetched. The select list can alias the local columns to the neutral names: "amountlocal amount,unverifiedamountlocal unverifiedamount" in the base-currency case, and plain "amount,unverifiedamount" otherwise. Every row in items then exposes "amount" and "unverifiedamount" whatever the mode, and the helpers can drop their column-name parameters. Another option is to keep the parameters and only tidy them up, or to pass the currency flag into the helpers and let them branch. Both leave the mode leaking into code that should only do arithmetic and date ordering. Aliasing keeps the branch in one place, next to the currency filter it belongs with. dateField still has to be passed, because that choice is made elsewhere and really varies by caller.

This depends on QueryServiceHelper.query honouring the "field alias" form in the select string, so that getBigDecimal("amount") returns the aliased amountlocal value. I believe it does, but I need to confirm it before relying on it. If the alias were ignored, the base-currency view would quietly fall back to transaction amounts or fail on a missing property. In balanceOfLatest, the literal "amount" would now appear three times, so I'll put it in a private static final constant. "unverifiedamount" is read only once, in unverified, so a literal is fine there. The grouping, the assgrp filtering and the ChronoUnit.DAYS bucketing against agingDayFrom and agingDayTo do not change.

The rest of the method stays the same: the select still starts with "assgrp,bizdate,duedate,", the ordering by "id" is unchanged, and the allocation in balanceOfLatest still spreads the absolute balance from the newest same-sign entry backwards and negates parts when the balance is negative. The only callers of the two helpers are inside this class, so no other code needs to change.

A test should cover all four combinations of currency id (0 and non-zero) and showByAmount (true and false). With currency 0, entries whose amount and amountlocal differ must produce totals based on the local values. With a specific currency, the totals must use the transaction values. The by-balance path should also check the allocation order and sign with a mixed-sign group. That way, if the aliasing is misread anywhere, the test shows it as a wrong total rather than passing unnoticed.